A booking's details screen puts one section (overview, live status or notes) inside a container fragment. Changes made inside those sections do not reach the container. The overview expects its host to take its callbacks, and it breaks or misroutes them when it sits inside the container. A cancellation, saved notes or a new rating therefore never reaches the screen's opener, and the container keeps showing a stale booking. Every order a section changes should update the container's current booking and be passed to the opener's listener. After a cancellation, the booking should be shown again.

Today the container only updates when its own presenter loads or saves an order. showUpdatedBooking stores the order, tells changeListener through both onAppointmentChanged and onOrderChanged, and then calls showBooking. The sections have no path back to it. The overview's onAttach casts its host to AppointmentView, so it needs the activity to implement that interface. Changes made in the overview or the status section stay with them or go to the activity. I will make the container itself implement AppointmentView and OrderListener, and point the overview's cast at getParentFragment(). I cannot reuse the presenter's view for this, because it is package-private and so cannot be a supertype of this public class.

Not every callback should redraw. I will split showUpdatedBooking so that the store-and-notify part, notifyChanged, can be called on its own. A cancellation (onOrderUpdated) should re-show the booking, because the overview's state is no longer valid. Saved notes (onOrderChanged) and a rating from the status section (onOrderSelected) only need to be recorded and forwarded. The status section already shows the rating itself, and calling showBooking would probably replace the child section the user is in. showEcomProducts has to exist on the interface. The overview keeps and shows the basket per booking, so the container has nothing to draw and the method stays empty. I still need to check how AppointmentStatusFragment finds its OrderListener, and whether it looks at the parent fragment.

A test should check three things. A cancellation updates the stored order, fires both listener calls and re-shows the booking. Saved notes and a rating fire the listener calls but do not swap the child section. Attaching the overview inside the container no longer throws on the cast.